Many screens, adapters and custom views still carry ButterKnife click and view-binding annotations that name no view id. In the grooming appointment details screen, for example, the calendar, cancel, confirm, rebook, invoice, store address, store phone, pre-check-in, drawer and store-details handlers are all marked this way. Readers cannot tell from an id-less annotation which view it belongs to, and the markers tie these classes to the annotation tooling for nothing. These leftover annotations should go. Every tap that works today must keep reaching the same handler, with the same result.

Right now every handler in this activity (addToCalendarClicked, closeDrawer, onBookAgainClicked, onCancelClicked, onConfirmClicked, onInvoicePaidClick, onInvoicePayClick, onStoreAddressClick, onStorePhoneNumberClick, startPrecheckin, toggleStoreDetails) has a bare @OnClick with no id. The same pattern shows up in the adapters, custom views and fragments that change alongside it. Several of those carry bare @BindView fields too, in AdoptSelector, HotelAddonView, ManageStoresFragment, EngageNavText and OffersAddedListActivity. Comments in places like ServiceView, GroomingSummaryPromoAdapter and TransactionDetailAdapter already say that "no id is given here" and that the binding attaches the handler to a particular view. So the annotation is not what tells a reader where the click comes from. It only suggests a link to something it does not name.

I'll remove the id-less annotations and keep the methods and their bodies exactly as they are, so behaviour lives only in the method. The obvious alternative is to fill in the ids on each annotation. That would deepen the dependency on the annotation processor rather than shed it, and it means guessing ids for dozens of handlers. Deleting the methods is also wrong, because callers and comments (for example ManageStoresFragment's note that two buttons share onFindStores) rely on them existing.

There are some risks I need to check. Whatever attaches these handlers at runtime has to keep doing it. TrainingPetAdapter still calls ButterKnife.bind in its init block, so I only reword that comment to drop the annotation names. I need to look at how each class actually wires its clicks before I trust that nothing goes dead. Package-private handlers like closeDrawer, onCancelClicked and toggleStoreDetails may start to look unused to lint. Imports of OnClick and BindView probably become unused in each touched file and should be cleaned up. Fields that lose @BindView, such as petPic or frequencySelector, must still get assigned somewhere, or they will be null when used.

A test should tap each control on the appointment details screen and confirm the same outcome as before. onConfirmClicked should do nothing once isConfirmed is set. onInvoicePaidClick and onInvoicePayClick should each act only when reservation and its invoice are non-null. onStoreAddressClick and onStorePhoneNumberClick should do nothing while store is null or has an empty name. Repeated taps on toggleStoreDetails should leave the arrow in step with isExpanded. For the adapters, the check is similar: a tap on the remove text of a non-manual promo row still does nothing, and taps on TransactionDetailAdapter's info button before a callback is set are still ignored.